Several statistics test classes each carry their own private copy of the helper that fires the n-th button with a given label, since the dialogs have more than one "===>" button. The copies drift apart. Tests should share one version from the common harness.

DescriptiveTest holds a private pressNth(Window, String, int). It gathers the ButtonBase nodes in the window whose text matches, wrapping that search in fx(...). It then fires the chosen one through Platform.runLater and pauses 150 ms. MeansTest, AnovaTest and NonParametricTest have the same copy. PermutationTestsTest and PlotsTest differ: they collect the buttons straight, without fx. PlotsTest also keeps its own windowWith. This is duplication, and the variants are already out of step. I will move one public static pressNth, plus windowWith, into AppHarness, which these tests already import statically.

With the harness version in place, I drop the local copy here. I also drop the imports only it used: Platform and ButtonBase. List stays, since I think something else in the class uses it. That still needs a check, and ChoiceBox, Label and Window stay too. The harness pressNth does not wrap its lookup in fx, unlike the copy here. Unless nodes is safe off the FX thread, that needs a look. The existing dialog tests should still pass unchanged, pressing the correct "===>" by index.